Tapping the house ad icon opens the Play Store listing, but the referrer parameter is garbled. "%3c" decodes to "<", so the store receives "utm_source<v_icon_house_ad" instead of a source of "cv_icon_house_ad". Installs from the house ad then cannot be attributed. The referrer should carry that source correctly.

In HouseAdClickListener, the click handler builds the store URL by appending the package name from packageNameRef and then a fixed tail, "&referrer=utm_source%3cv_icon_house_ad". The referrer value is meant to hold the percent-encoded pair utm_source=cv_icon_house_ad. The "=" is missing, though, so "%3" runs into the first letter of the source name, and "%3c" decodes as "<". The fix is to put the encoded "=" (%3D) before "cv_icon_house_ad". The tail then decodes back to utm_source=cv_icon_house_ad. I leave the rest of the URL as it is, and the h_2.p call that logs "house_ad_click_" plus the app name is unaffected.

The UI test in MainScreenJobTest compares the exact data string of the intent sent after clicking house_ad_icon, so its expected value needs the same %3D correction. That exact-string check is also the right thing to pin down, because it catches any later slip in the encoding.